The click handler in SubmenuItem that opens the "pass to web" confirmation dialog copies the dialog builder into a redundant local variable before chaining setters. This makes the code harder to read. The dialog should look and behave exactly as it does now.

Right now the handler creates an AlertDialogBuilder, sets its message, and then assigns the same object to a second local named builder. That alias is used once, to call setSubtitleRes with R.string.ID_YES. Because builder and dialogBuilder hold the same reference, the alias does nothing. It only gives a reader one more name to track. I'll call setSubtitleRes directly on dialogBuilder and keep the result in confirmBuilder. The later setTitleRes call with R.string.ID_NO and the showDialog call stay as they are.

I'm keeping the reassignment of confirmBuilder. setSubtitleRes and setTitleRes may return a new instance instead of this, so I keep using their return values rather than assuming they mutate the builder in place. Nothing outside this method should need to change. A test should check that the dialog shown for this tag still has the same message, subtitle and title resources.